On the craft screen, the info button currently opens a paged tutorial dialog with one generic page each for categories, filter, master and menu. Users should instead see hints laid directly over the screen's own blocks, so each explanation points at the part it describes.

Today onInfoButtonClick builds a list of TutorialAttachment pages from four string resources. It stores them in tutorialAttachments, and onCloseTutorial clears them. That gives a dialog detached from the layout. What's wanted is an overlay that anchors each hint to a block of the screen, which the composable can do with constraint refs. So the state needs a plain boolean, isNeedToShowHints, defaulting to false so nothing is shown on first load. It also needs a matching close action that resets it. I'm keeping tutorialAttachments in CraftUiState and updating the KDoc rather than dropping the field. Other paths may still fill it, which needs a check.

Beyond the state class, the view model sets and clears the flag and drops its now-unused TutorialAttachment import. CraftScreen has to restructure into a ConstraintLayout so the hint cards can hang on the blocks. Tests should pin that the info click sets the flag, that closing resets it, and that the info click no longer fills tutorialAttachments.